The compactor's slot layout and status codes appear as bare numbers in tests, game checks and the screen, for example the output buffer loop bound of 10. They should use the block entity's named layout and status values, so a change to the slot or status layout cannot silently break these places.

In this test, fullOutputPausesWithoutConsuming fills the output buffer by looping slot from 1 while slot < 10. That hardcodes where the output range ends. The game checks and the screen have the same kind of magic numbers: status 2, 3, 4, 5 and 1, the upgrade start at 10 and the slot total of 16. This test already reads CompactorBlockEntity.OUTPUT_FULL for its status assertion, so it makes sense for the loop bound to come from the block entity as well. The bound should be an exclusive end constant, OUTPUT_END, because the loop uses a strict less-than.

I'll change only the loop bound here and keep the starting slot of 1. Slot 0 is still the ingredient and is asserted to keep its 4 iron ingots. The value has to stay 10 so the test still fills exactly nine slots and the pause-without-consuming assertions mean the same thing. OUTPUT_END probably needs to be added to CompactorBlockEntity along with UPGRADE_START and SLOTS, if they don't exist yet.